The bangumi player delegate no longer builds against the reworked player host base class and player-params APIs. The base class and the session, danmaku, preference and device-check helpers have changed shape. The delegate should be brought back in line with them while keeping its behaviour. Every bundle key, resolve-param field and extra should be filled exactly as before: quality, start position, ad data, downloaded-entry handling, the six-minute preview flag, keyword blocking and the avoid-danmaku-on-subtitle setting. This matters because the bangumi player can't ship while this class fails to compile.

The delegate builds `PlayerParams` for a bangumi season. It fills a `ParamsBundle` with season flags, a single `ResolveResourceParams` for the current episode, and an array of them for the whole episode list. It also sets danmaku options and picks a player adapter. Throughout, it reads the host context through an `mContext` field. It takes the local session from `videoParams.sessionInfo`, assigns an `Int` start position to `mStartTimeMS`, and allocates the episode array with `createResolveParamsArray`. It writes danmaku settings as fields on `mDanmakuParams`, reads the preference through `getBoolean6`, and calls `DeviceCompat.isPlayerEnabled()` as a function. None of these match the current shape of the shared code, so the class no longer compiles.

The cause is an API migration, not a logic bug, so the fix is to rewrite each call site to the new form and leave the surrounding logic alone. The host's context is now exposed as `context`, and every `mContext` use switches to it. That includes `detachFragment`, where it stands in for the activity; I still need to confirm `context` there is the same activity object, so the finishing/destroyed check keeps working. The local session is now read from `getResolveParams().mLocalSession`. The episode array comes from `resizeResolveParams(len)`. `mStartTimeMS` is a `Long`, so `startPos` gets `.toLong()`. Danmaku config goes through `danmakuParams.setFilter` and `setAvoidDanmakuOnSubtitle`. The preference read uses `getBoolean`, and `isPlayerEnabled` is read as a property.

The "can buy" flag needs more care. It is currently `!isSeasonPending(season)`, and the helper now offers `isPublishStarted`. I'm taking the new helper to be the positive form of the same test. I need to check that it returns true in exactly the cases where the old one returned false, so "1"/"0" doesn't flip for some season state. The other option is to keep the negation if `isSeasonPending` still exists. But the helper now offers the positive predicate directly, and calling it reads more clearly.

For the local session, I'm assuming the resolve params object already carries the session that `sessionInfo` used to carry. Reading `mLocalSession` from `getResolveParams()` and copying it into `p` is a no-op in the single-episode paths, because `p` is that same object. That is fine as long as the value is set upstream. In the list path, each fresh `ResolveResourceParams` copies it from the primary params, which is what's wanted. I should check that `resizeResolveParams` keeps the primary entry intact and returns an array that can be indexed the same way. `mExpectedQuality` is still read from `getResolveParams()` inside the loop.

The edge cases stay as they are. A start position of zero or below still leaves `mStartTimeMS` untouched. A null season id still falls back to `Int.MIN_VALUE` as a string. `applyDownloadedEntry` still runs before `isPayNeeded`, so a "downloaded" `mFrom` reaches the pay check. When the preference is off, the border/avoid value is still false; otherwise it is the trigger value. The toLong conversion can't overflow, because the value comes from an `Int`.

Tests should check several things on a sample season with two episodes and a start position. The expected quality, session, start time (as a long), badge colour, ad params and preview flag should come out as before. The episode array should have the episode count with correct page indices. Keyword blocking should install a `DanmakuKeywordsFilter`. The avoid-on-subtitle flag should follow the preference. The can-buy key should give the same "1"/"0" for pending and published seasons.